The OkHttp callback overrides in AdConfigHolder and HttpManager mark their parameters with a project-local non-null annotation. That annotation is not the standard Android one. We want these parameters to use the AndroidX non-null annotation, so that tooling and Kotlin callers recognize the nullability contract and the codebase stays consistent.

Right now the OkHttp Callback overrides import annotation.NonNullParam and put it on the Call, IOException and Response parameters of onFailure and onResponse. AdConfigHolder.updateCity has one of these anonymous callbacks and HttpManager has two. A custom annotation like this is probably not understood by lint, the IDE or Kotlin interop the way androidx.annotation.NonNull is. Its only job here is to document the nullability that OkHttp itself declares, so the standard annotation says the same thing more usefully. The plan is to swap the import and each use of the annotation, leaving method bodies and signatures alone.

The project needs to have androidx.annotation on its classpath, and I still need to check that. I also need to search every remaining use of NonNullParam in the files I'm not touching here. Once nothing uses it, the custom annotation class can probably go. Runtime behaviour doesn't change, so the real check is that everything compiles and lint runs cleanly.